The fake Dart service in our reader tests holds every annotation in one flat store, whatever book it was saved from. When a test opens a second book in the same app session, the second book's highlight and annotation fetches get the first book's annotations back. So a test cannot check that annotations stay with their own book, for example highlighting in one book, going back and opening another. The fake service should keep track of which book each saved annotation belongs to and answer fetches with only that book's annotations.

Right now DartSide keeps `annotations` keyed by resourceUUID with no notion of book. The sync handler stores each value parsed from the incoming op. The fetch handlers ignore the book entirely. `fetch_epub_annotation_spine` filters all annotations by spine, and `fetch_epub_annotation_book` either maps the requested ids over the whole store or pages through all of it. That was fine while each test opened a single book. The reader tests now reuse one DartSide across several `open` calls with different ids, and `openBook` takes a book id that goes into `shortName`. With that, the store leaks annotations across books.

My plan is to stamp each stored annotation with the `bookID` argument of the sync call that saved it. In `answer` I compute one filtered view, `ofBook`, whose entries match the call's `bookID`, and I use it in the spine fetch, the id fetch and the paged fetch. I keep the outer map keyed by resourceUUID instead of nesting it per book. That keeps the documented shape, and tests that seed `annotations += saved` still work. One caveat: seeded entries carry no `bookID`, so they only match a fetch whose `bookID` is absent. Those tests probably need `bookID` added to their seeded maps, which is worth checking. The sync reply still serialises all of `annotations`, now including the extra key, so whatever reads that reply should tolerate it. Computing `ofBook` for every call is wasteful but harmless in a test fake.

I'm assuming the native side sends `bookID` on both the sync and fetch calls, and that it matches across them. That needs a look. If the key is missing, both sides come out null and everything matches, so nothing is filtered. A test should highlight in book "bio", go back, open another id, and assert the new reader shows no highlights. It should then reopen "bio" and see the highlight again.